The Gson adapter for Route, like its sibling adapters for HCVRoute, RouteDirection, PickupAndDropoffGenericFilter and GetFareRequest, depends on classes in a package called `unnamed` whose names (`dcv`, `dwj`, `dxv`) are unclear. It also calls `gson.a(...)`. This makes the adapters hard to read and ties them to types nobody can identify. They should build against the standard Gson and Guava APIs instead, the same way in every file. Serialization behaviour for Route must stay exactly as it is today: JSON output, null handling and lazy adapter caching.

Route_GsonTypeAdapter extends `dwj<Route>`. It keeps two lazily built, volatile adapter fields: `dwj<HexColorValue>` and `dwj<dcv<RouteDirection>>`. Each is filled on first use through `gson.a(...)`. The list one is built from `dxv.a(dcv.class, RouteDirection.class)`. From how they are used, `dwj` behaves as Gson's TypeAdapter, `dcv` as Guava's ImmutableList, and `dxv.a` as a factory for a parameterized type. The names say none of that. Other adapters are in the same state or halfway there. PickupAndDropoffGenericFilter already says TypeAdapter and ImmutableList but still imports them from `unnamed` and uses `dxv.a`. GetFareRequest uses a `ParameterizedTypes.parameterized` helper. The fix is one consistent vocabulary across all of them.

I'll import `com.google.gson.TypeAdapter`, `com.google.common.collect.ImmutableList` and `com.google.gson.reflect.TypeToken`. I'll switch the lookups to `gson.getAdapter`, and for the list use `TypeToken.getParameterized(ImmutableList.class, RouteDirection.class)`. I prefer Gson's own `TypeToken.getParameterized` over keeping `dxv` or adopting the `ParameterizedTypes` helper. It is the library's supported way to describe a generic type, and it removes a project-local indirection. The lazy-init structure stays as it is: null check, volatile field, and a benign race that only builds a second equivalent adapter. So do the `nullValue()` branches and the field-index dispatch in `read`. The comments on the fields remain accurate.

There are a few things I still need to check. `getAdapter` taking a TypeToken built by `getParameterized` has a wildcard generic type. I have to confirm the assignment to `TypeAdapter<ImmutableList<RouteDirection>>` type-checks the way the build expects. The `Gson` type is used but its import sits outside these hunks, so I should verify it points to the real Gson class. Stock Gson does not know how to build an ImmutableList, so a factory for it is probably registered on the Gson instance somewhere. That needs a look. The same edit has to go into HCVRoute, RouteDirection, PickupAndDropoffGenericFilter, GetFareRequest and any other adapter still importing from `unnamed`. After that, `dcv`, `dwj` and `dxv` may have no remaining users.

A test should round-trip a Route carrying a routeName, a routeColor, isAlert and several directions. It should assert the JSON is unchanged and that the parsed object equals the original, including the type of the directions list. It should also pin down that null routeColor and null directions are written as JSON null and read back as absent. Unknown fields should still be skipped.